When the automatic tick is turned off, tapping the ball is supposed to draw the next number, but nothing happens and the game stalls. Ticks should still draw while tick mode is on, and a tap should draw when it is off. A second problem shows during the loading screen: the waiting-player icons are meant to start hidden and fade in one after another. In practice the fade never shows, because the view's own transparency is never set to zero first. Both problems break the game's flow and should be fixed.

Right now `newCycle()` puts its whole body inside `if (TICK_MODE)`. That body pops a number from `gameData`, updates `num` and the history labels, animates the lotto unit, and then either auto-marks cells (guy mode or pathfinder credit) or blinks hint cells. The once-a-second `secondly` callback calls `newCycle()` once `isGameStarted` is true. Since the guard sits inside the method, every caller is silenced when tick mode is off. The tap on the ball probably goes through `newCycle()` as well, and I still need to look at the `unit` click handler to be sure. If it does, that explains why a tap with tick mode off does nothing.

The condition belongs to the caller. Tick mode decides whether the timer draws. It has nothing to say about whether a draw may happen at all. So I'm moving the check to `secondly`, which becomes `if (TICK_MODE) newCycle();`, and `newCycle()` will draw every time it is called. I could have added a "forced" flag to `newCycle()`, or copied the draw logic into the click handler. The flag leaves the method deciding something that isn't its job, and copying would duplicate a long block with the pathfinder and hint logic. Moving the guard is smaller and leaves one code path. The body of the runnable keeps the same logic and only loses one level of indentation.

Edge cases. With the guard gone, a tap after the pool is empty will run the `-1` branch again, calling `numbersDone()` and `stopTimers()`. I should check that the click path can't be reached once the game has ended, or that calling those twice is harmless. Toggling tick mode back on should let the next `secondly` draw as before, because the flag is read on every tick. The first `secondly` call still only sets `isGameStarted`, so that timing stays the same.

The alpha problem is different. In the loading animation, `setAlpha(0)` with an int argument resolves to `ImageView.setAlpha(int)`. That sets the image's alpha on a 0–255 scale. It does not set the view's alpha. The view alpha stays at 1, so `animate().alpha(1)` has nothing to animate. Meanwhile the drawable's alpha has been set to 0 and is never restored. Passing `0f` selects `View.setAlpha(float)`, so each icon starts at view alpha 0 and fades to 1 over 2000 ms. Each icon starts 2000 ms after the one before it.

I also need to check anywhere else in the class that calls `setAlpha` with an int on an ImageView, because the same mistake could be there too.

Tests should pin down both behaviours. For loading: shortly after start, the last loading-player icon should have view alpha 0, since it fades in last. After the draw phase begins, its alpha should be 1. For the tick fix: in a running game, turn tick mode off and note the shown number. Advance the clock by a second and assert the number hasn't changed, which shows the timer no longer draws. Then tap `unit` and assert the shown number has changed. Existing checks that guy mode marks by itself should keep passing, because the auto-mark logic stays the same.